The voice client's network pipeline turns incoming bytes into objects of whatever class the remote side names. It should only ever produce the voice message types (the packets, the lists, enums and sound data they carry) and refuse any other class outright, so unexpected classes are never loaded from network input.

Right now the pipeline's ObjectDecoder is built with ClassResolvers.cacheDisabled(null), which resolves any class name found in the stream. I plan to pass a method reference to a small static resolver instead. It admits names under net.sylafen.packets., java.util.ArrayList, java.lang.Enum (needed for enum descriptors) and "[B" for the sound bytes, then delegates to the same cacheDisabled resolver. Any other name gets a SecurityException rather than a ClassNotFoundException. The decoder probably falls back to its own class loading when a resolver reports "not found", so refusing has to stop decoding instead of just failing the lookup.

Nested packet classes still pass the prefix check because their names keep the package. Other JDK types such as boxed numbers or other collections would now be refused, so every packet's fields still need a look. A test should confirm that real packets still decode and that a stream naming an outside class fails without that class being loaded.